Several report data sources build their database Criteria with a bare integer 0 as the comparison operator. This happens in MonitorsReport when copying a report and when querying MonitorReport joined to GRAPHDETAILS, and in sibling report classes too. Anyone reading the code has to know that 0 means equality. The goal is for these lookups by REPORTID to state their intent through the query library's named comparison constant, while matching exactly the same rows as today.

In MonitorsReport there are two places that build a Criteria on MonitorReport.REPORTID with a literal 0 as the operator. One is in the copy path, which fetches the original report's GRAPHID and writes it onto a new row under toCopyID. The other is in getQuery, where the criteria is set on a SelectQueryImpl that joins MonitorReport to GRAPHDETAILS. The 0 is an equality comparison, but nothing at the call site says so. The same pattern appears in MonitorsNodeReport, ResponseTimeReports, UtilizationNodeReport and CustomReportUtil, so I am treating this as one sweep across the reports package rather than a fix to one file.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. I am not wrapping the calls in a helper or changing the query shape, because the goal is readability with identical behaviour. I am assuming EQUAL resolves to the same value as the old literal, and I should confirm that against the library. I am also leaving the copy path's existing behaviour alone. If no source row exists, getRow returns null and the chained get fails. That is a separate concern. A test should check that copying a monitor report still carries over the same GRAPHID, and that getQuery still returns the joined MonitorReport and GRAPHDETAILS rows for a given reportID.